Several small faults show up in everyday use. The rate reminder does not track the real number of launches. Rotating the screen or leaving the app can leave a running countdown that still ticks or switches the light off for a screen that is gone. Torch state callbacks pile up across resumes. Background threads created to switch the LED or release the camera are never ended. The interstitial can appear right after the rate dialog. The banner always loads a fixed placeholder unit instead of the chosen one. All of these should behave correctly.

The rate reminder check in the create path compares launchCount against 3. The new comment I plan to add says the launch is counted later, in initialize, so at that point launchCount probably does not yet reflect this launch and may still be at its default. The honest source is the stored KEY_LAUNCH_COUNTER preference. Because this launch is not counted yet, I read it and add one before comparing with "> 3". That keeps the threshold meaning "more than three launches including this one" and does not move the increment out of initialize.

Teardown resets the static adsInitialized flag but leaves countdownTimer and countdownHandler alone. A countdown started by this instance can keep firing after destruction and switch the torch off, or post work against a dead activity. I cancel the timer when it is non-null and clear every callback and message on the handler with removeCallbacksAndMessages(null), which is the same call the switch-off path already uses. I am not adding a new stop routine here. Both fields may be null if no countdown ever ran, so both checks are needed.

On resume the code builds a fresh TorchCallback every time. If the earlier one is still registered, because pause probably does not unregister it (this needs a look), each resume adds another listener and onTorchModeChanged runs several times. I unregister the old torchCallback on cameraManager just before replacing it. Unregistering a callback that is no longer registered should be harmless. I still need to confirm that cameraManager is non-null at that point, since findFlashCamera runs just before.

Both turnOnLed and the camera release path call Executors.newSingleThreadExecutor, declared as a plain Executor, and never end it, so every call leaves an idle thread behind. I change the declared type to ExecutorService and call shutdown right after execute. Shutdown lets the already submitted task finish and only stops new submissions, so the posted work to the main looper still runs. I prefer this to a shared long-lived executor because it keeps each call self-contained. The import changes from Executor to ExecutorService.

When a steady light is switched off, the code may open the rate dialog first and then check rateReminderPending before showing the interstitial. The comment I plan to add says showRateDialog clears that flag. By the time of the ad check the flag is always false, so the ad shows right on top of the rate dialog. I capture the value in a local, ratePending, before the dialog logic and test that local instead. In the banner setup, adUnitId is computed (with a placeholder fallback) but setAdUnitId is passed the literal placeholder, so the chosen unit is ignored. I pass adUnitId.

Tests should pin down the following. With the stored counter at 2 no reminder is pending, and at 3 one is. After destroy, no countdown tick or switch-off happens. Repeated resumes leave exactly one torch callback reacting. Switching off with a pending reminder shows no interstitial. The banner receives the computed unit id. Thread leaks are harder to test, but a check that the executor is shut down after submission would cover it.